If loading the app settings or the user's favorites fails when the product list screen starts, the product list never loads and the screen stays empty. A failure there should not block the catalogue. The products should still appear, just without favorites marked, so the user can keep browsing.

In initViewModels, appMainUseCase.getAppMain leads to a call to initProducts on every success path. When favorites are wanted, the call goes through favoriteUseCase.getAllFavoritesOneTime on a new Thread. Both error callbacks, the one for getAppMain and the one for the favorites lookup, only return Unit.INSTANCE. So on either failure initProducts is never called and the list stays blank. The doc comment even notes this as an exception. The fix is for each error callback to fall back to initProducts(null), the same call the code already makes when favorites are off.

The favorites error callback runs on the background thread started here, or probably on whatever thread the use case calls back on. So I wrap that fallback in runOnUiThread. The success branch calls initProducts directly from the same place, which probably deserves its own look. For the getAppMain error I call initProducts(null) directly, matching the other branches there. I also update the doc comment. A test should make each use case fail in turn and check that initProducts runs exactly once with no favorites.